The ticker used by CallStatusView has its handler field renamed, so the view no longer compiles against it. Call-status refreshes must keep working: one immediate tick plus a repeat after 250 ms when the view goes active, and no pending tick once it goes inactive.

In CallStatusView, going active runs the ticker once and posts it again 250 ms later through its Handler, if it is not already scheduled. Going inactive removes the pending callback when it is scheduled, so a hidden view does not refresh. Both calls cast ticker.handler to Handler. The ticker class elsewhere now exposes that object as backing, so these references break. The smallest fix is to point both casts at backing and leave the scheduled flag handling exactly as it is.

I keep the cast to Handler rather than retyping the field here, because what backing is declared as lives in the ticker's own file. I still need to check that file, and any other users of the old field name, to confirm backing holds the same Handler. A test should activate the view and check one immediate tick plus one posted callback. It should then deactivate the view and check that the callback is removed and scheduled returns to false.